The fragments pick their action-bar header with bare numbers, like 7 for the about screen, and log analytics screen names as inline string literals like "SobreGaio". Nothing ties these values to the menu options or to the other screens. A maintainer wants them given meaningful names in one shared place, so that menu positions and tracked names stay consistent and readable.

Today InfoFragment, when savedInstanceState is null, sets the tracker's screen name to the literal "SobreGaio". It then calls UtilsUI.setHeader with the magic number 7, which probably selects the "Sobre Gaio" menu entry. The same pattern repeats across the fragments: Favorites uses 3, Suggestions 5, Settings 6, Construccion 8, FAQ 4 and LastWords 9. FrequentQuestionsFragment already uses GaioApplication.TRACKER_FAQ. So I follow that precedent: tracker names become constants on GaioApplication, and menu indices become constants in a shared Constants class, which avoids scattering them per fragment.

The risk is purely a value mismatch. The constant for "Sobre Gaio" must still equal 7, and the tracker constant must still be exactly "SobreGaio", or analytics history breaks. The remaining parameters (false, 4) are left as literals for now. A test, or at least a check, should pin each menu constant to its former integer and each tracker constant to its former string.